Two Robolectric test classes for the trip screen, TripExpenseEditActivityTest and TripExpensesTest, each carry identical private helpers. One finds the trip detail fragment, one finds the expense list page, and one waits until the list has finished loading. When the screen's structure or the loading behaviour changes, both copies have to be edited by hand, and they can drift apart. These helpers should exist once and be shared by both test classes.

Each test class now has its own private static detail, expenses and settle. detail casts the fragment at R.id.container to TripDetailFragment. expenses reaches through the detail's viewPager adapter, casts it to TabPagerAdapter and takes item 0. settle runs up to 500 iterations: it idles the main looper, then checks whether the expense fragment's progressBar is non-null and GONE, and otherwise sleeps 10 ms. If the loop runs out, it throws "expenses did not load". The bodies in the two classes match. The package already has a package-private TestData holder with static helpers such as db(Context), so I'm moving the three methods there unchanged, as package-private statics with short doc comments. A JUnit base class would be the obvious alternative, but it would force an inheritance relationship for what are plain stateless utilities, and TestData is already the shared fixture place.

TestData then needs imports for shadowOf, Looper, View, TabPagerAdapter, TripDetailFragment and TripExpensesFragment. In the two test classes I replace the private methods with static imports from TestData and drop the TabPagerAdapter import. TripExpensesTest still uses TripExpensesFragment elsewhere, so that import stays. TripExpenseEditActivityTest no longer needs it. Looper, View and shadowOf may still be used elsewhere in the test classes, so I'll check before pruning those imports. Behaviour should not change, including the 500-iteration limit and the failure message. The existing tests passing unchanged is the check that matters.